Changing the COM1 or COM2 mode in the basic network configuration window can crash with a null pointer error when the client ID panel for that port has not been created. Switching modes should work whether or not that panel exists.

When the COM1 mode changes, the handler logs the new mode and then calls client1Panel.setVisible, showing the client ID panel only when the mode name contains "addressed". COM2 does the same with client2Panel. Both calls assume the panel exists. It is probably built only in some configurations, such as certain modem types or port layouts. When it is missing, the handler throws a NullPointerException before it reaches the M/B868-power specific handling, so those later steps never run.

The smallest fix is to guard each setVisible call with a null check. Building the panels everywhere just so they can be hidden would change the window layout, so I'd rather not. With a null panel there is nothing to show or hide, and the rest of the handler should still run as before. I'll need to look at whether other places touch client1Panel or client2Panel without a guard. A test should switch each port between an addressed and a non-addressed mode, once with the panel present and once with it absent, and check that nothing throws and the M/B868 logic still runs.